On Android below 5.0, the web page's file chooser in MainWebActivity always gets back the camera file, even when the user picks an existing image from the gallery or cancels. The chosen file should be delivered, or nothing on cancel, so uploads send what the user actually selected.

In onActivityResult, the pre-5.0 branch computes result from data.getData(), which is null when resultCode isn't RESULT_OK. It only logs that value and then unconditionally hands cameraImageUri, the file prepared in openImageChooser, to uploadMessage. A gallery pick is therefore replaced by the camera file, and a cancel still reports a file instead of null. The 5.0+ branch goes through handleFileChooserResult and reads data itself, so it isn't affected.

I keep the camera fallback for the one case it fits: the result is OK and no data URI comes back, which is how a camera app behaves after writing to cameraImageUri. Otherwise I pass result through, so a gallery URI wins and a cancel yields null. Clearing uploadMessage afterwards stays as it is. BusinessHomeFragment's filePathCallback has the same problem and gets the same condition. Tests should cover three results: camera OK with null data, gallery OK with a URI, and a cancel.